Outgoing network requests go out without the user's access token, so authenticated endpoints reject them. The HTTP layer's auth handling needs to reach the same token source the app already builds at startup, so every request carries current credentials without each caller supplying them.

Today the AppModule constructor takes an AccessTokenProvider, stores the application, and passes the provider into a new AppIdentity. Nothing else gets hold of that provider. The AuthInterceptor, which probably attaches the token header, has no way to look up a token, so requests built through it likely go out unauthenticated.

Wiring the interceptor through Dagger with an @Provides method would be the more idiomatic route. But the interceptor is probably built in places that do not get it from the graph, so I hand the same provider to it through a static setter, AuthInterceptor.setTokenProvider, in the module constructor. That makes it available as soon as the module is built. The catch is ordering: a request sent before AppModule is built would find no provider, so the interceptor has to cope with a missing provider (most likely by leaving the header off) rather than crash. The interceptor's static field and setter still need to be written. A test should check that, once the module is built, a request through the interceptor carries the token from that provider, and that a token change shows up on the next request.